When a fill layer is added to a PSD image, the image does not gain the image-wide info block that the layer's fill reads its patterns from. That work is tied to transformed smart object layers, so a newly added fill layer has nothing to read and is not positioned against its container. Fill layers should get the block (added empty, at most once) and be positioned when added. Also, the layers' colour converters (the CMYK conversion) should be able to reach, outside of saving, the same state the tile renderer hands them during a save.

Today, when a layer joins the image, the container is set first and then assignLayerId runs. That step checks whether the layer is a TransformedSmartObjectLayer. If it is, it calls addSmartObjectInfo and then updatePosition on the layer. addSmartObjectInfo walks the existing blocks and returns if a SmartObjectInfo is already among them. Otherwise it builds a new SmartObjectInfo, sets its header, and appends it after the existing blocks, treating a null block array as empty. So the image-wide block appears at most once, and only smart object layers trigger it.

The need now is that fill layers, the FillBrush type, read the patterns of their fill from an image-wide block through getContainerInfo. They also need their position updated against the container. So the type check in assignLayerId should look for FillBrush instead of the smart object type. The block that gets added should be a LayerInfoBlock instead of a SmartObjectInfo. I keep the existing flow: cast with TypeChecks.asType, ensure the block exists, then call updatePosition. I also keep the ordering where setContainer comes before assignLayerId. That ordering still matters because updatePosition reads the container; only the comment needs rewording to name fill layers. I leave the method name addSmartObjectInfo as it is and the variable name smartObject too, but I rewrite the doc comment so it says what the method now adds.

The empty block is built as a LayerInfoBlock over an empty byte array, and setParent is called with the image header, where the old block used setHeader. The "already present" test becomes an instanceof check on LayerInfoBlock. One edge case needs a look: if a loaded image already carries some LayerInfoBlock that is not the patterns block, the loop will treat it as present and add nothing. I should check whether that block type is specific enough for this check. The null-array handling and the append-at-end behaviour stay as they are.

Separately, the colour converters used by the layers, the CMYK conversion in GroupCode, take a state object. During a save, the tile renderer passes them the image's tag. Code outside saving has no clean way to hand the converters that same state. I add a small public getter on PsdImage that returns getTag(). That way both paths give the converters an identical context without callers needing to know it is the tag. Keeping it a plain pass-through avoids a second source of truth.

Elsewhere in the load path, imageData.createDataSource no longer returns a PsdStreamHolder; its result is a CipherStream now, probably because that signature changed along with the rest. I only adjust the local variable's type, and I still need to confirm that the calls made on dataWrapper further down exist on the new type. Imports follow: SmartObjectInfo and TransformedSmartObjectLayer go, LayerInfoBlock and FillBrush come in. I also need to check that no other place in this class still expects a SmartObjectInfo block.

Tests should cover several things. Adding a fill layer to an image without the info block should leave exactly one LayerInfoBlock among the blocks, and adding a second fill layer should not add another. Starting from a null block array should still work. After the add, the fill layer's position should reflect its container. The new getter should return the same object as getTag(), including null when no tag is set. A load-and-save round trip should confirm that the data source change did not alter the decoded pixels.